The GPS callback field in the store locator map fragment and the store near-me list fragment is called just `result`. That name says nothing about what it holds and is easy to confuse with other results. Both fragments should name it clearly as a location result, using the same name.

In StoreLocatorMapFragment, a public field `result` holds an anonymous GpsManager.LocationResult whose gotLocation builds a directions route from the user's location to the store. It is passed to gpsManager.getLocation alongside getActivity(). StoreNearMeListFragment has the same pattern in a private field also named `result`. It is used in two getLocation calls, one of them qualified as StoreNearMeListFragment.this.result. A bare `result` reads like a return value or a request outcome, not a listener. I am renaming the field to `locationResult` in both fragments, which matches the callback type. Keeping a single name across the two files makes the pattern easy to spot and grep.

This is a pure rename with no change in behaviour. In the map fragment the field is public, so anything outside that reads `result` would break. I still need to search the project for outside references before renaming. Inside each fragment, every getLocation call must switch to the new name, including the qualified one. No test logic changes. A compile plus a quick check that directions and the near-me list still receive locations is enough.